The autopilot's startup code calls push manager and config builder members through short, unclear names such as `i`, `g`, `b`, `r`, `j`, `g_3` and `o`. That makes it hard to see or check what startup does. The same steps should read clearly, with startup behaviour unchanged.

When the airship is ready, the autopilot does four things. It stores "true" under the USER_NOTIFICATIONS_ENABLED preference, asks for a channel registration update, clears the notification factory and adds a `PushListener`. `createAirshipConfigOptions` applies default properties from the context and then sets production mode. All of it goes through opaque members, so a reader has to guess that `r.j()` refreshes registration or that `g_3` is the notification factory. I want descriptive names: `preferenceDataStore.getPreference(...).put`, `channelRegistration.updateRegistration`, `notificationFactory`, `pushListeners` and `applyDefaultProperties`. I won't add aliases that sit next to the old names, because then two spellings would exist for one thing.

The members are declared in other files, so PushManager, the preference store, the channel registration and the options builder probably need matching renames, and I still need to check them. The startup test also moves from `UAirship.i()` to `UAirship.shared()`. That test should keep pinning the behaviour exactly: "true" stored in the "com.urbanairship.preferences" shared preferences, a "channel registration update" log line, a null `notificationFactory`, and exactly one listener that is a `PushListener`.